When this SMS login screen comes back to the foreground it closes itself whenever any account is signed in on the device. That is the wrong trigger: the screen should close only when a sign-in has actually asked the login screens to finish, and only once. A successful sign-in here should also report its result to the caller through the same path the other login screens use.

Right now the resume path, probably onResume, runs right after requestOauthConfig and tests BBKAccountManager.getInstance().isLogin(). If that is true, it calls finish(). Being signed in is lasting device state, not an event. So whenever this screen is opened or returned to while someone is already signed in, it closes at once, and every later resume closes it again. The comment above the check already says a pending finish should be cleared before finishing so it is consumed once, and the code does not do that. The sibling screens LoginNewUIActivity and LoginMsgVerifyNewUIActivity get the same fix. I will ask AccountStateManager whether a finish is pending, clear the flag, then finish. I am not adding a second isLogin guard, because that would bring back the lasting-state behaviour.

One edge case: the first screen to resume consumes the flag. Screens deeper in the back stack may then not close, so I should check who sets the flag and whether that matters.

In onLoginSuccess I keep LoginStateManager.onUserLogin for saving the account. I then report the result through LoginEventManager.notifyLoginResult, passing the class's simple name, -1, accountInfo, fromContext, loginPkgName, fromDetail and false, as LoginMsgCodeNewTestActivity now does. I still need to check that onUserLogin does not also deliver the result, because then the caller would get it twice.

Tests should cover three things:
- A resume with an account signed in but no pending flag leaves the screen open.
- A pending flag finishes the screen once and leaves the flag cleared.
- A successful login fires exactly one notification with those arguments.